The detail screen's view binding does not line up with its layout. The six buttons are exposed as firstButton through sixthButton, and other views have generic names (contentLayout, toolbar). Callers cannot tell which button is which. Several lookups also ask for ids the layout does not use (imageView, detailContentLayout, detailSpinner, toolbar), so binding fails with a missing-id error. The binding should expose each view under the name of its id: buttonArchetype, buttonCreate, buttonFocus, buttonHeroName, buttonMysticKnowledge, buttonPlayerName, layoutConstraint and myToolbar. Each lookup should use that view's real id so the screen binds.

DetailBinding.bind walks a fixed sequence of ResourceIds lookups inside a labelled missingId block. For each one it calls ViewBindings.findChildViewById, and the first null breaks out with id still holding the id that failed. That id is then turned into a resource name for the error. The buttons are read from ResourceIds.firstButton through sixthButton. The second image uses ResourceIds.imageView, the content layout uses detailContentLayout, the toolbar uses toolbar and the spinner uses detailSpinner. The public fields carry the same ordinal or generic names. Nothing ties them to what each button does on the hero-creation screen.

The need has two parts. Readability: code that wires up click handlers has to know that the fourth button is the hero-name one, which is fragile. Correctness: the layout's ids are named after the views, for example buttonArchetype, myToolbar, layoutConstraint, spinner and secondaryImage. A lookup for an id the layout does not contain returns null, and binding aborts at the first such miss. So the field names and the lookup ids both have to follow the layout. The drawer binding is being brought in line the same way, with fields such as navView, spinnerHeroes and viewpager2, so this file should use the same convention.

I could keep the old field names and only fix the ids. That would leave callers with firstButton-style names that mean nothing, and the two bindings would follow different rules. Renaming the fields, constructor parameters, locals and lookups together keeps one name per view throughout. I keep the order of lookups and the constructor argument order exactly as they are. The "eleven lookups above" note about the rootView_ cast depends on that order: six buttons, guideline, primaryImage, secondaryImage, titleText and layoutConstraint, which is still eleven. The cast of rootView to ConstraintLayout and its ClassCastException behaviour stay the same. The fields guideline, primaryImage, secondaryImage, titleText, rootView_, scrollView and spinner keep their names. Only the ids behind secondaryImage and spinner change.

One edge case is the missing-id message. Because id is assigned before each lookup, the reported name now comes from the new ids. That is the point, but anything that matched on the old names in that message would see different text. The comment above the secondaryImage lookup names contentLayout, and I update that to layoutConstraint. The rest of that comment still speaks of a shared imageView id and detail-prefixed ids, and it needs a re-read against the new lookups.

Callers must follow the rename. Every use of binding.firstButton through sixthButton, contentLayout and toolbar in the detail screen's fragment or activity has to move to the new names. I need to work out which ordinal button maps to which new name, not assume the order is the same. The ResourceIds entries for buttonArchetype, myToolbar, layoutConstraint, secondaryImage and the rest must exist, probably generated from the layout, and that is worth checking before building.

A test should inflate the detail layout and call bind. It should assert that bind returns without throwing and that each renamed field is non-null and is the view with the matching id. A second case should remove one view, for example the toolbar. bind should then report the myToolbar resource name, which confirms the id tracking still points at the failing lookup.